In the history file screen, the View button turns on when exactly one file is selected, but the file it opens does not follow the current selection and can be stale or missing. View should always open the single file that is currently selected.

In HistoryFileFragment the selection callbacks, both the per-item one that calls adapter.unselect(position) and onSelected, only toggle btnView and btnDelete from the size of selectedSet. The comment already says View needs exactly one selection because selFile holds a single file. Yet neither callback updates selFile, so whatever sets it elsewhere, which still needs a look, can drift from the set. Selecting two items and then deselecting one re-enables View while selFile points at the wrong file or none.

I will set selFile in both callbacks, right next to the button toggles, from the same test on selectedSet. When the set holds exactly one index it becomes adapter.data at selectedSet.first(), and otherwise null, so View and selFile always agree. Keeping selFile as a single value fits the existing comment better than a list would. A test should select one, then two, then deselect back to one, and check that View opens the remaining file. It should also check that selFile is null when zero or several items are selected.